The memories test scrolls the kinds row before checking the third button, the "Comer" kind of a saved restaurant. That hides whether the user sees it without swiping. With only three kinds, the test should confirm the button is laid out on its own.

Right now the test starts the app and adds place "10009" to the trip "Escapada al sur". It waits up to 5000 ms for the `user_buttons` adapter to report three items. Then it calls `scrollToPosition(2)` and waits for `findViewHolderForAdapterPosition(2)` to be non-null before reading the "Comer" label. Because of the scroll, the test passes even if the third kind sits off screen. So it never checks what a user sees on arrival, and the comment "a swipe away" bakes in that off-screen placement as expected.

I drop the scroll and keep the existing wait on the view holder. `findViewHolderForAdapterPosition` returns null for positions that are not laid out, so the wait now fails if the third button needs a swipe to appear. The 5000 ms timeout still allows for layout after the adapter count changes. I also fix the comment so it lists trips, localities and the restaurant kind with no mention of swiping. The "Comer" label assertion stays as it is.